The passport login screens import ErrorHandler, LoginManager, CipherUtils and StringChecker from scattered packages, each with its own method name for showing an error, such as showError or handle. Every screen should use the one consolidated error handler and its single entry point, so code errors behave the same everywhere.

AbsPwdLoginFragment imports LoginManager from manager, CipherUtils from crypto, StringChecker from textcheck and ErrorHandler from errorhandler. Its showCodeError builds an ErrorHandler from the activity and calls showError. Other login screens reach ErrorHandler through different packages, such as error, errors, handler and app.error, and call it through showError or handle. The error path is split across near-duplicate classes, and that split is the problem.

I point this fragment at the shared classes: passport.error.ErrorHandler, passport.auth.LoginManager, app.passport.crypto.CipherUtils and app.text.StringChecker. I switch showCodeError to handleError with the same code and message. Keeping local wrappers or aliases around the old names would keep the split alive, so I change the call sites instead. The rest of the file must still compile against the new classes, which needs a build. Any remaining callers of the old packages also need a look before those packages go. A test should check that showCodeError passes the code and message unchanged to handleError.